The baby job test only proves that the adapter holds the right row strings. It never checks that a user would actually see "预产期 …" or "豆豆 …" on screen, because it reads items through the list's adapter. It also never covers a third kind of entry, the 备孕中 (planning a pregnancy) state. The test should confirm that each saved entry appears on screen under its state's name. It should also cover adding a 备孕中 entry: that entry should be submitted with the right status, show up in the list, and open the pregnancy settings page when tapped.

Today the test reads rows through a small `row(list, i)` helper that calls `getAdapter().getItem(i).toString()`. That only checks the data behind the list. If the adapter's view never renders the text, or renders it somewhere offscreen, the test still passes. The other job tests are moving to `seen(...)` and `seenText(...)`, which check what a user would actually see. I want this test to use the same style, so I'll replace both row assertions with `seenText(list, …)` on the expected strings and drop the `row` helper.

Next I add the missing path. From the info screen I click `btn_baby_add`, open `PregnanSettingActivity` from the resulting intent, pick `mPreState`, and wait briefly so ButterKnife can take the next click. Then I click the save button through `seen(...)`, so the click only happens if the button is visible. The server stub's last `SubmitCustomerBabyInfo` request should carry `BornStatus` 2. That pins the mapping from the planning choice to the wire value.

I'll pass back the activity's own result code rather than hard-coding one the way the earlier steps do, because I'm not sure which code this path returns. After settling, the list should show "备孕中". `seenText` returns the TextView, and I use it for the click. `getPositionForView` gives me the row's position without assuming it sits at index 0 or 1. That ordering is probably decided by the server stub, and I don't want to depend on it.

Tapping that row should open `PregnanSettingActivity` again, not the born-baby editor. That route is the last thing the test checks. I also update the class comment to describe the new step.